Tapping a deal opens that hotel's region, but the searched destination is dropped from the link. The destination screen then names its deals after the bare region id (such as "178") instead of the place. Deal links should keep the searched destination so the opened screen reads by place name.

Right now fetchDeals builds each deal's url by taking the offer service uri, clearing its query, and appending only regionId from the hotel. Everything else in the original query is discarded, including destination. So whatever renders the opened link has nothing to name the deals by except the region id. The test currently expects "178 Harbor Inn", which probably reflects exactly that.

I will keep clearQuery, since origin and the filters should not leak into the per-hotel link. I will re-append only destination, read from the existing query map, and only when it is present. That way a search without a destination still yields the plain regionId link. I also update the doc comment.

The activity test should open a deal and wait for the header-less destination screen, meaning the "Navigate up" button is gone. It should see "Lisbon Harbor Inn" again and assert that no node text contains "178". Back navigation should behave as before.